AdPosition uses a field called `length` to record what is really a status: 1 means pending, and 2 means RemoveAdTask should leave the entry alone. The name misleads anyone reading the snackbar dismiss logic. Rename the field so it says what it holds, with no change in behaviour.

In the snackbar dismiss callback, when the event is not 1, I walk `fragment.viewModel.alarms`. I pick the first AdPosition whose `length` is 1 and set it to 2. The comment says RemoveAdTask stops removing an entry once it reaches 2. So the field holds a small status code, not a size, and calling it `length` hides that. This is part of a wider naming cleanup that also renames things in ActivityAlarm, such as `scheduleDelayedAction` to `scheduleTip` and `SaveAction` to `AlarmTimeObserver`. Renaming to `state` fits that and keeps the values 1 and 2 exactly as they are.

The behaviour has to stay the same. Only the first pending entry changes, and nothing happens if no entry is at 1. The AdPosition declaration and every other reader of the field need the rename too, probably including RemoveAdTask. I still need to check whether any serialization depends on the old field name. A test should confirm that only the first entry at 1 becomes 2, and that event 1 leaves everything untouched.